Several test classes each repeat the same chain of Robolectric calls: fetch the notification manager, read the app's single notification (id 0), and dig out which screen its tap opens. The tests should read that notification and its destination through shared helpers, so that each assertion is short, readable and consistent across the suite.

Today PreferenciasTest and MiWidgetTest each keep a NotificationManager field named avisos. FuncionamientoTest probably gets avisos from somewhere else, since it keeps calling avisos.cancelAll(). The assertions then spell out shadowOf(avisos).getNotification(0), and for the tap target they nest shadowOf around contentIntent, getSavedIntent(), getComponent() and getClassName(). That chain is long and copied almost word for word in each test. The shared Pruebas class already holds static helpers that the tests import, such as the location simulation and modo(), so the natural fix is two more statics there. aviso() returns notification 0, or null when there is none. The other helper takes a PendingIntent and returns the class name of the screen it opens.

The tests keep their assertNull checks for when the app re-enables. MiWidgetTest still needs the manager once, to post a dummy notification, and it can fetch it inline. The helper trusts that the saved intent has a component. That holds for the explicit intents the app builds.